The big-image download queue builds its okdownload tasks through an unclear alias class, c_2, which exposes only opaque single-letter methods. That makes the code hard to read and maintain. It should use the library's real DownloadTask API directly, with the queueing behaviour unchanged.

Today DownloadQueue imports com.liulishuo.okdownload.c_2. It builds a task through c_2.a_2 with the url, dirPath and storeFileName. It then calls builder.a(300) and builder.a(), and starts the task with task.a(new DownloadTaskListener(...)). None of these names says what it does. From context, the calls probably match DownloadTask.Builder, setMinIntervalMillisCallbackProcess(300), build() and enqueue(listener). I'll switch to those, keep the 300 ms callback interval, and keep the asynchronous enqueue so startNext still works as before.

I'll write the fully qualified com.liulishuo.okdownload.DownloadTask rather than import it. The project may have its own DownloadTask; the listener is already built from a downloadTask object. DownloadTaskListener has to change as well: its onError and onComplete overrides take c_2. They should take the real type, and DownloadListener probably needs the same check. A test should confirm that completion sets status 1, that an error sets status -1, and that both clear downloading and move on to the next item.